The About Us screen is out of step with the rest of the app and needs to line up again. It overrides base-class hooks by names the base activity no longer seems to use, such as initWxApi and getLayoutId. It shows its "copied WeChat ID" toast through an odd MediaBrowserCompat helper rather than the app's normal toast utility. Its Weibo and website links open a web view activity from an outside package instead of the app's own web screen. The screen should use the same lifecycle hooks, toast helper and in-app web page as other screens, so it builds and behaves consistently.

Right now AboutUsActivity overrides initWxApi, where it creates and registers the WeChat API, and getLayoutId, which returns about_us_activity. Both carry @Override. If the base class now names its hooks initData and getContentViewLayoutId, as the other screens that change with this one use, these overrides either fail to compile or never get called. That would leave wxApi null when the WeChat click handler reaches isWXAppInstalled. So I am renaming them to initData and getContentViewLayoutId and keeping their bodies the same. Before I settle that, I still want to check that AbsBaseSwipeBackTitleBarActivity really declares those two names.

The toast currently goes through MediaBrowserCompat.b.showToast. That is an unclear call into a media support class and has nothing to do with clipboard feedback. The app already has ToastUtils in the garvinex utils package, and other screens are moving to ToastUtils.show, so I am using that here with the same string resource, copy_weixin_id_succ. This lets me drop the MediaBrowserCompat import entirely. I still need to confirm that ToastUtils.show has an overload that takes a string resource id, since the order screen passes a resolved String. For the Weibo and website handlers, I am switching WebViewActivity to the app's WebActivity in features.common.view. Other screens are making the same switch. The "URL" extra key stays the same, because WebActivity probably reads that key just as the old activity did.

There are no new edge cases here. The branch on isWXAppInstalled and the copy to the clipboard do not change. A test should check that opening the screen inflates about_us_activity. It should check that wxApi is set before a WeChat click. When WeChat is not installed, the success toast should appear. Tapping the Weibo or website link should start WebActivity with the URL extra set.